The gallery-avatar test in ProfileTest skips itself unless the test JVM opens java.io to unnamed modules. On a JVM started without that flag, the pick, crop, upload and save path goes untested. The test should always run, so that this path is really covered.

Today avatarPickedFromTheGalleryAndCroppedIsUploadedAndSaved starts with an assumeTrue. It checks whether the FileDescriptor class's module opens java.io to the test's module. The comment explains why: ImagePick reads the picture through a ParcelFileDescriptor, and Robolectric closes that by reflection. Without --add-opens, the test is reported as skipped rather than failed. That hides a gap in coverage instead of fixing it. I want the test to run on every JVM. The flag is probably better set in the build's test configuration, or the reflective close avoided some other way. Either way the guard, its comment, and the FileDescriptor and assumeTrue imports can go.

What else needs changing probably lives outside this file, and I still need to check it, because with the guard gone a JVM without the opening will make this test fail rather than skip. The test should keep pinning down what it already checks, now unconditionally: the gallery pick, the crop handoff to crop.app.CropActivity, the upload, and the saved avatar.